The normalized input-space view places points in the wrong spots. It reads x and y from whatever `getNormalized()` returns, indexed by each vector's lowest and highest feature index minus one. The intended picture is each point's two coordinates, features 1 and 2, scaled to unit length. As things are, the view misrepresents the data it is meant to show next to the raw input space.

Right now `setTrainingPoints` takes `fv.getNormalized()` and indexes it with `sv.getMinIndex()-1` and `sv.getMaxIndex()-1`. That ties the coordinates to which features happen to be present. If a vector is missing feature 1 or 2, x and y come from the wrong features, or both come from the same one. It also depends on whatever `getNormalized()` means, which is probably not a per-point unit-length scaling of just the two plotted coordinates. What I want is explicit: take `sv.get(1)` and `sv.get(2)`, scale that pair to unit length with `Utils.normalize`, and use the two results as x and y. Going through features 1 and 2 directly, rather than min/max index, keeps the axes fixed no matter which features are stored. The screen mapping then stays as it is, `cx = x*scale` and the flipped `cy`.

A vector with both features zero is an edge case. I still need to check how `Utils.normalize` handles a zero length, because it could give NaN. A test should load the two-group data and check that the first point, (0.7, 0.3), ends up with scaled x greater than scaled y in the view.